The company DAO declares its reactive return types under unclear names (qg.p_2, qg.e_2, qg.g_2) instead of the RxJava types callers work with. Callers and the implementation should see ordinary Single, Maybe and Observable types, matching the account DAO, so the code is readable and type-checks cleanly.

Today DbCompanyDao returns qg.p_2 from loadCompanies, qg.e_2 from loadMaxTimestamp and qg.g_2 from companiesS. What those names stand for is unclear from the interface. The implementation's helper names make the mapping plain: loadCompaniesSingle means Single, loadMaxTimestampMaybe means Maybe, and observeCompanies means Observable. Maybe also fits the doc comment, which says loadMaxTimestamp is empty on an empty table because MAX returns NULL. I'll import io.reactivex.Single, Maybe and Observable and use them directly. I won't add type aliases, because they would only keep the unclear names alive.

DbCompanyDao_DB_Impl has to move to the same types, and so does the account DAO. Callers of these methods probably need a look in case they relied on the old types. A test should check that loadMaxTimestamp completes with no value on an empty table, that loadCompanies skips soft-deleted rows, and that companiesS emits again after insertAll.